Sharing from in-app web pages does nothing today, because the web screen has no handler wired up to receive share requests. Share actions triggered inside web content should reach the app's sharing flow from the moment the application starts, whichever screen opens a web page first.

The application class already does global wiring during startup. It sets the package prefix on EncsNotifier and configures EZLog debug mode before the service registration logic. WebActivity exposes a static shareListener, but nothing in startup assigns it, so a share request coming from web content has nowhere to go. The likely result is that it is silently dropped or ignored. I could set the listener inside each screen that launches WebActivity. That would scatter the wiring and could miss entry points such as deep links. Assigning it once in the Application's startup, next to the other global setup, covers every launch path.

I'm adding a WebShareHandler instance from the utils package. I need to check whether this startup code runs in every process, including the BLE process mentioned in the nearby comment. An extra assignment there is probably harmless. A test should confirm that WebActivity.shareListener is non-null after application startup and that a share request from a web page reaches the handler.